The interstitial ad loader still builds its success and failure results with the old argument names (`data`, `error`). The result types probably now take `adObject` and `msg`, so this loader needs to match them. Otherwise it does not build, and callers reading those fields get nothing.

When a load fails, the callback reports a FailAdResult with code 2 and passes the SDK's `error.message` as the named argument `error`. When a load succeeds, it logs the response info and reports a SuccessAdResult with the InterstitialAd under `data`, then adBean, code 0 and a fixed message. The other loaders (rewarded, rewarded interstitial, app open, banner, native) move to `msg` and `adObject` for the same calls, so AdResult's constructor parameters were probably renamed. Named arguments have to follow those names or the code does not compile. I still need to check the AdResult definition itself.

I could switch to positional arguments, but the success call mixes a named first argument with positional ones after it. Keeping the names, renamed, makes the call easier to read and keeps it in line with the other loaders. Nothing else changes: the codes, the message text and the callback flow stay as they are. A test should check two things. A failed load gives a FailAdResult with code 2 whose `msg` is the SDK message. A successful load gives code 0 and carries the same InterstitialAd object in `adObject`.